When the SDK's start runs a second time in the same process after more than 2 s without traffic, a login that answers within 2 s still fails. The login timeout should be measured from when that login begins, so a timely answer connects.

doLogin sets authenticating to true and clears authFailed before it builds the T2Authenticate and reads packets. The method comment says onTimeOut's 2 s login check depends on authenticating. The test's wording says the first line keeps checking the manager about once a second, and I take that check to compare the current time against lastRecvTime while authenticating is set. That check still needs a look, but if it works this way, lastRecvTime holds whatever the last traffic left there. After a quiet gap of more than 2 s, a second login is therefore already past its deadline when it starts, and authFailed is probably set before the answer arrives.

My fix is to set lastRecvTime to the current time at the start of doLogin, next to the other flag resets. Because the reset comes before the environment null check, it also applies when the environment is null, though that path returns true without authenticating. Changing onTimeOut to keep a separate login start time would also work, but it adds state, and this reset keeps the check as it is. I will update the doc comment to say that the check now counts from the login's start. The test pins this down: first login, 2.5 s of quiet, then a second login that the server answers after 1.2 s must still connect.